Two local variables in the content-loading interactor have names that are hard to read. One is the iterable of words mapped from the caption models, which is stored and then grouped by caption id. The other is the intermediate caption built for an item before the final caption is mapped. Both names are cryptic, so the word-storing and caption-building code is harder to follow than it needs to be. They should get descriptive names, with behavior left exactly as it is.

At present, `fWordObservable.blockingIterable()` is held in `fWordBlockingInter`. That iterable is passed to `insertOrReplaceInTx` on the word DAO and then wrapped again with `Observable.fromIterable(...)` and `toMultimap(FWord::getCaption)` to build `fWordMap`. The comment above the map already says the iterable is cold, so the second pass re-runs the mapping. The name `fWordBlockingInter` describes how the value is obtained, and "Inter" is an unclear abbreviation. It says nothing about what the value holds. I'll call it `mappedWords`, because it is the stream of words mapped from the server caption models. The comment that mentions the variable by name has to change too, or it will point at an identifier that no longer exists.

Further down, when `findCaption` is false, `CaptionMapper.captionMapping(itemModel, (int) id)` builds `fCaptionT`, which is passed straight into the three-argument `captionMapping` overload to produce `fCaption`. The trailing "T" says nothing, so I'll call it `freshCaption`, since it is newly built rather than found among the existing captions. Both are method-local, so no other code refers to them. The calls, their order and the data flow stay the same, and existing tests of this loading path should pass without changes. No new test is needed beyond confirming that it compiles.